The issue detail screen has dead code left in it. An unused JsonParser is created and kept quiet with a suppression annotation. An object is allocated and then overwritten straight away. An empty string is appended to a fresh buffer. These only add noise and analyzer warnings. I want them cleaned up so the code is easier to read, with no change to how owner details are restored or how addresses are built.

When restoring the saved owner, the restore path builds a JsonParser that is never used and hides the warning with @SuppressWarnings("unused"). It also creates a Gson instance and parses the saved string into a JsonElement. It then assigns a new JsonObject to jsonIssueOwnerDetail and immediately replaces it with jelem.getAsJsonObject(), so the first allocation is lost. In the address formatting code, completeAddress is a new StringBuffer, and appending "" to it changes nothing. None of these has any effect, and they clutter the code or trigger lint.

I'll drop the parser and its suppression, the throwaway JsonObject assignment, and the empty append. Then I'll remove the JsonParser import, which no longer has a use in this file. I'm deliberately leaving the Gson parsing alone. The comment there explains that getAsJsonObject depends on the saved string being a JsonObject's toString, and swapping Gson for the parser would be a behaviour change rather than a cleanup. What a test should pin down is that a saved owner still round-trips through onSaveInstanceState and restore, and that the concatenated address text stays identical.